When a bill is saved on the register-bill screen and the user closes the screen before the server answers, the app still tries to open the success or error dialog on an activity that is finishing or already destroyed, which can crash. The bill-list reload signal should still be raised when the save succeeds, but no dialog should appear once the screen is gone. The bottom banner ad on this screen is also never released, so it outlives the activity.

Today the save path calls OkHttpSouce(this).runForGet(url) and then, inside runOnUiThread, compares the reply with "OKAY". On success it sets ContasParaPagar.addBoleto = true and builds an AlertDialog with this as context. On any other body it builds the error AlertDialog. Neither branch checks whether the activity is still alive. If the user has finished the screen by then, showing a dialog on a dead window probably throws a window-leak or bad-token error. The success flag matters independently, because it is how the list fragment knows to reload. So I keep setting it first and then return from the runOnUiThread block when isFinishing || isDestroyed. For the error branch I turn the else into else-if on the same condition. I check inside the UI-thread block and not before posting, because the screen can close between the post and the run.

Separately, the AdView is a local in onCreate and is never destroyed. I make it a lateinit field and call adView.destroy() in onDestroy before super. The same fix is needed in Inicio. A Robolectric test should fill the form, save, call finish(), then wait until addBoleto becomes true and assert that ShadowAlertDialog.getLatestAlertDialog() is null. It should reset the flag afterwards.